The demo/training form submission is still bound to the old `DemoAndTrainingAddModel` receiver, while the related odometer and remark helpers target `MelveRenViewModel`. Submitting training details should work on `MelveRenViewModel`, the ViewModel the screen actually uses, so the form's extensions stay consistent and compile together.

Right now `sendTrainingDetails` is a suspend extension on `DemoAndTrainingAddModel`. It switches to `Dispatchers.IO`, formats `trainingDateTime` through `DateUtils.formatIsoDate` only when it is non-null (otherwise it passes null on), and posts the outcome to `submitResult`. Its sibling extensions, `getPreviousOdometer` and `getStandardRemark`, are moving to `MelveRenViewModel`. If this one stays on the old type, the screen has to reach two different ViewModels for one form, or the code stops compiling once the old type is gone.

The smallest correct fix is to change only the receiver and the KDoc links to `selectedDistricts` and `selectedRemark`, and leave the body as it is. That means `MelveRenViewModel` has to expose `trainingDateTime`, `selectedDistricts`, `selectedRemark`, `submitResult` and whatever helper or repository the body calls. I still need to check those members and update the call sites. A test should show that a null `trainingDateTime` still submits a null date, and that the result still arrives on `submitResult`.